The recommended-audio fragment leaks and misbehaves around its cache listener and its player-service binding. If connectivity changes between registering and removing the cache listener, the listener is never removed, or removal goes to the wrong cache. The service connection can stay registered without being released, because the fragment only considers itself bound after a connection callback arrives, and it stops considering itself bound once the service disconnects. Redrawing the playing row can also happen off the main thread. Listeners and bindings should be cleaned up reliably, and UI updates should run on the main thread.

Today addCacheListener stores the key but looks up the cache with AudioUtil.getCache(!AppConfig.isOnline()) and keeps no reference to it. removeCacheListener looks the cache up again, but only when AppConfig.isOnline() is true. Its comment claims this means it always hits getCache(false). In practice, a listener added while offline is never removed, since removal is skipped whenever the app is offline. A listener added offline and removed after going online is sent to a different cache. I will store the cache instance next to the key when adding and remove from that instance, guarded by a non-null check. Re-evaluating connectivity at removal time can't work, because connectivity is exactly what changes. Passing the boolean around would only copy the same lookup. Holding the object is simplest.

For the binding, bindService is called with flags 0, so it only attaches to a service that is already running. Until now, bound turned true only in onServiceConnected and was cleared in onServiceDisconnected. The connection is registered with the system once bindService is called, whatever the outcome, and it stays registered after onServiceDisconnected, which only means the process went away. If the unbind path is gated on bound, which I still need to check, that path skips unbindService in both cases and leaves a leaked ServiceConnection. So I will set bound to true right after the bindService call and stop clearing it on disconnect. The place that calls unbindService should be the one that resets it. I need to look at that path to confirm it clears bound and does not unbind twice. onServiceDisconnected still resets the adapter's playing position and id to -1.

The method that redraws the playing row, where currentId comes from adapter.playingId and is checked to be above 0, calls notifyItemChanged directly. That method is probably reached from a listener that can fire off the main thread, and RecyclerView updates must run on the main thread. I will post the call through AndroidSchedulers.mainThread().scheduleDirect. I will capture the adapter in a local so the posted work does not read the field later, when it may have changed or been cleared. I read playingPosition when the work runs, not when it is posted.

Tests should check four things. A listener added offline is removed after switching online. Removal is a no-op when nothing was added. Unbinding happens after a disconnect with no reconnect, and after a bind that never connected. notifyItemChanged runs on the main looper when the redraw is triggered from a background thread.